The factory classes in the injection module package, starting with the one that supplies AnalyticsManager, import Factory, Preconditions and Provider from packages named cj and ej. These should come from the standard Dagger runtime and javax.inject, so the module builds against the project's real dependencies and is easy to read.

This factory builds AnalyticsManager from the generic, Segment, Firebase and Pendo providers plus Experimentation. Today it takes Factory and Preconditions from a package named cj and Provider from one named ej. Those names are unclear and probably do not resolve against the project's dependencies. Dagger's runtime offers these types as dagger.internal.Factory and dagger.internal.Preconditions, and javax.inject.Provider is the matching provider interface. So I only repoint the imports; no alias layer or wrapper types. I still need to check that the calls in each body, such as the Preconditions null checks and Provider.get, match Dagger's signatures. I also need to confirm the Dagger version on the classpath expects javax.inject and not jakarta.inject.

The same swap is needed in every sibling factory in this package, including the Retrofit API factories and the Context-based factories. I will search the project for any leftover cj. or ej. imports. The first check is that the module compiles. A focused test should then call get() on this factory and confirm it returns a non-null AnalyticsManager. It should also confirm that a null result from the module method raises a NullPointerException through Preconditions.